The fragment member injector no longer compiles. Many of the fragment and bottom-sheet classes it refers to have been renamed or moved, a few imports have no package at all, and several of the per-fragment `_MembersInjector` helpers it calls are gone. The injector should point at the classes that actually exist now, so the activity's fragments build and get their dependencies again. The injection method names must stay as they are, because callers depend on them. The Gson and SubscriptionHelper that some fragments receive must still come from the same singleton bindings as before.

Right now `FragmentInjectorImpl` imports a long list of fragment types by their old names, such as `AddGeoLocationFormTemplateFragment`, `AttendanceAutomationBulkApprovalBottomSheetFragment`, `BiometricEditDeviceNameBottomSheetFragment` and `StaffLoanApplicationDashboardFragment`. Each `inject…` method takes one of these as its parameter type. Three imports, `PendingApprovalFragment`, `LoanApplicationFragment` and `StaffHomeFragment`, have no package qualifier at all, so they cannot resolve. A few methods also do real work through generated helpers: `ApplyLeaveFragment_MembersInjector.injectGson`, `CategoryDetailFragment_MembersInjector.injectSubscriptionHelper` and `OrdersFragmentPreFilter_MembersInjector.injectSubscriptionHelper`.

The cause is that the fragment classes now live under different names and packages. For example, the automation screens are in `attendance.automation.ui2`, the expense claim listings are in `reimbursement.ui`, and the biometric sheets are `DeviceOptionsBottomSheet` and `DeviceNameDialogFragment`. The helper injectors no longer match either. `injectApplyLeaveFragment` already takes a `LeaveApplicationFragment` and `injectOrdersFragmentPreFilter` takes an `OrdersFragment3`, yet both still call helpers named after the old classes. I'll give the bare imports their real packages (`app.geolocation.ui3`, `pelravex.ui`, and `com.pelvonor.pagarbook.staffApp.home_v2.view`). I'll change each parameter type to the current class and drop the imports that no longer resolve.

I'll keep every method name, such as `injectAttendanceAutomationSettingsFragment` and `injectBusinessLanteRixListingFragment`, even where it no longer matches its parameter type. Renaming them looks tidier, but callers like `InjectableFragment` reach these methods by name, and renaming would spread the change across many more files for no gain in behaviour. For the three helper calls I'll assign the field directly: `fragment.gson`, or `fragment.subscriptionHelper`. The values still come from `singletonComponent.binding0` and `binding5`. That only works if those fields are visible from this class, which I still need to confirm in each fragment. I'll keep the comment on `injectApplyLeaveFragment`, since its point still holds: that method and `injectAddEmploymentInfoFragment` share the same Gson source but inject it separately.

The name clashes are the tricky part. Two classes are called `AttachmentFragment`: one in `attachment` and one in `attachment.ui`. The second is already fully qualified, so I'll write `attachment.AttachmentFragment` out in full too, rather than importing either one. Two `DashboardFragment` classes and two `AutomationRuleDetailsFragment` classes exist as well. The geolocation dashboard and the automation rule details method already use fully qualified names, so I'll leave them alone. The imported `app.attendance.automation.AutomationRuleDetailsFragment` probably still resolves, but I should confirm it does not conflict with anything.

Other files have to follow. `InjectableFragment` casts `this` to `AttachmentFragment2` before calling `injectAttachmentFragment`. That cast and its comment need to name `attachment.AttachmentFragment`, or the call will not type-check. Any other generated base fragment that calls one of the retyped methods probably needs the same change to its cast, and I still need to check each of them. `CategoryDetailFragment` keeps its name, but its helper injector is gone, so the direct assignment has to line up with whatever field it exposes now.

The first thing to confirm is that the project compiles. Beyond that, a test should check that `injectApplyLeaveFragment` sets `gson` to the instance from `binding0`. It should also check that `injectCategoryDetailFragment` and `injectOrdersFragmentPreFilter` set `subscriptionHelper` to the instance from `binding5`. Finally, attaching an `attachment.AttachmentFragment` through `InjectableFragment` should reach `injectAttachmentFragment` without a cast failure.